The Robolectric UI tests each carry their own copy of the "wait for a list row showing some text, then tap it" logic, and of "tap a field, then pick a row from the popup it opens". The copies have drifted: one also waits for a non-empty adapter, and only one handles popups whose list sits under a search box. The tests should share a single behaviour so they stay consistent and are easier to write.

CasesTest and ComplaintsTest each have private `pick` and `choose` helpers. CasesTest's `pick` also checks `getCount() > 0`, which seems redundant, since `rowOf` already returns -1 when nothing matches. MoneyTest keeps its own `position` scan. Only MoneyTest's `popupList` copes with popup content that is a container whose second child is the list. The registration-review test in AccountsTest writes out the same wait, `rowOf` and `performItemClick` steps by hand, once for the registration list and again in a loop over the two cooperation-office fields. I will move `pick`, `popupList` and `choose` into AppTestSupport next to `rowOf` and `row`. Then AccountsTest can call `pick(registrations, "陈晓")` and `choose` once per office field. The other test classes drop their private copies and any imports that become unused. MoneyTest's `position` calls become `rowOf`. I am keeping the `popupList` form rather than the plain cast, because a bare cast to AbsListView would fail for the search-box popups.

The shared `pick` keeps the timeout-driven `waitFor`, so a row that never appears still fails loudly. One thing needs a check: `choose` should still work for the AccountsTest office fields whether their popup is a bare list or has a search box. Running the existing suites will show whether all the call sites still pick the same rows.